The contest test and the other test code pass the bare number 49374 to MainActivity.setRequestCode. A reader can't tell that this is the scanner library's request code, and the test would silently drift if that value changed. The tests should say what they mean.

In ContestTest, after the second web view closes and the home fragment is showing, the test resets the scan request code with MainActivity.setRequestCode(49374). It then feeds "qualcosa" through QrCouponTest.scanned and expects the "QrCode non valido" toast. The number is the zxing IntentIntegrator.REQUEST_CODE. It is the same default MainActivity starts with, which its comment says matches none of 111, 456 or 789. Spelling it as a literal hides that connection.

I'll import com.google.zxing.integration.android.IntentIntegrator and pass IntentIntegrator.REQUEST_CODE instead. That keeps the test tied to the library value rather than hardcoding its current number. The same literal also sits in AppTest's setup and in the MainActivity.REQUEST_CODE initializer, and both should use the constant too so all three stay in step. Behaviour shouldn't change. The test still has to pin down that a scan whose request code matches no known flow yields "QrCode non valido" and leaves HomeFragment shown.